The native ad code uses parameter names that say little about what they hold. In VNativeAdInFeed, setContent takes an argument called adData. In the size-hacked media view, the hierarchy-change callbacks name their arguments view and view1. Readers have to work out which value is the ad and which view is the parent and which is the child. The wanted result is names that say plainly what each value is, with no change in how ads are shown.

Today setContent(adData: UnifiedNativeAd) registers the headline, body, icon, media and call-to-action views on the UnifiedNativeAdView and then hands adData to setNativeAd. After that it fills in the headline, body and call-to-action text, and it either sets the icon drawable or marks the icon GONE when the ad has none. The name adData is vague, because the value is really a UnifiedNativeAd. I'll rename it to unifiedNativeAd everywhere in the body: the setNativeAd call, the three text assignments, and the icon null check and drawable read. The icon check reads unifiedNativeAd.icon twice. That compiles because icon comes from a Java getter and has a platform type, not through smart casting, and the rename does not change that, since only the name changes.

In MediaViewNativeAdsSizeHacked, onChildViewAdded and onChildViewRemoved use view and view1, which hides that the second argument is the child that was just added. Naming them parent and child makes it clear that the instanceof ImageView test and setAdjustViewBounds(true) apply to the child. I'm only renaming, not refactoring the listener, so what it does stays exactly the same. The override in setContent probably comes from an interface or base class, and I need to check that one too. Kotlin warns when an override's parameter name differs from the declaration, and named-argument callers would break. No test needs new behaviour pinned down. It's enough that the build compiles and the existing ad rendering still shows the headline, body, call-to-action text and the optional icon.